The model classes that decode incoming XML tags are full of bare numbers. The field selectors passed to the tag's get method (1, 3, 4), the tag name value 21584, the operation attribute key 20304 with its "get" value 18260, and the location attribute key 19523 give no clue to what they mean. They are also repeated in many models, so one typo would silently misroute a reply. The test measurement model should read these through meaningful names shared with the other models, and behave exactly as it does now.

Right now `setValueAt` in the test measurement model switches on `tag.get(1, 0)` and matches 21584 for the temperature tag. It then checks the operation attribute with `tag.get(3, 20304)` against 18260, and switches on the location attribute via `tag.get(3, 19523)`. In the 19795 branch it reads word `TcsnPos` with selector 4, converts it through `adcToFloat` with -0.46f and 38.38f, and rounds to three places. In the 19536 branch it reads `TcrtPos`, `TcxtPos` and the two accumulator words `TcyuPos` and `TcylPos`, again with selector 4. Nothing states what 1, 3 and 4 select or what the large codes stand for. The same literals recur in the status, setpoint and plant models.

I'll switch these to the named constants on `XMLTag` that the sibling models are moving to: the field selectors for tag name, attribute value and data value, the temperature tag name, the operation and location attribute keys, and the "get" operation value. That keeps one definition per meaning. The location codes 19795 and 19536 stay as literals for now, as the other models still have theirs inline. Naming every location is a larger step than this cleanup needs. Because the new names appear as `case` labels, they have to be compile-time constants whose values fit the switch type. If any were non-final or computed, the file would not compile. The values must be identical to the literals they replace, or replies would quietly fall through to the logging path.

The arithmetic must not change. That covers the signed upper word shifted left 16 plus the lower word masked with 0xffff, and the rounding places. A test should feed a temperature "get" tag at each of the two locations and check that the same cells and values come out. It should also check that `status` is true, and that a tag with another name or operation still returns false.